The grid adapter in SharePopup2's getView keeps the cell it returns in a local variable named convertView2. The name is confusing: it reads like a second copy of the convertView parameter, but it holds either a freshly inflated cell or the recycled one. Please give it a clear name so the recycling logic is easier to read. The popup's behaviour must not change at all.

Right now getView declares convertView2. When convertView is null, it inflates R.layout.gridview_platforms2 into that variable, fills a ViewHolder with the icon, name and divider, tags the view, and sets the name's text size with DeviceUtils.setTextSizeSp. Otherwise it assigns the recycled convertView and reads the holder from its tag. Both paths then bind the SharePopInfo for the position, set the divider VISIBLE, and return the variable. The "2" suffix suggests a shadow copy of the parameter, which makes the two branches harder to follow than they need to be.

I'll rename it to itemView, because that is what it is: the cell view this position returns. This is a pure local rename, so I only need to update every use inside getView and nothing outside it. I won't reassign the convertView parameter instead; keeping a separate local makes it clear whether a view was inflated or reused. The existing comments about text size on inflate and divider visibility on every bind stay as they are. No new test is needed beyond checking that the grid still renders and recycles cells the same way.